TextRun has several local variables that are assigned and never read: a copy of tail, of rowCount, of this.header, and a joined string built from summary and text. They clutter the code and draw unused-variable warnings. Drop these dead locals and keep behaviour exactly as it is.

In TextRun, four method bodies each hold a local that is assigned and then never used: tl from tail, rows from rowCount, hd from this.header in setCaption, and joined from summary+text. None of them feeds a return, a field write or a call, so they only produce warnings and mislead readers. Reading a field or local has no side effect. The concatenation summary+text cannot throw even if either side is null, since Java renders null as the text "null". Removing them therefore changes nothing observable. The same cleanup is going on across sibling classes such as TextLayout, Notice and TextBuffer.

Taking the locals out leaves some odd empty blocks, for example the branch under colCount > spacing and the now-empty setCaption. I leave those in place rather than also reshaping the control flow, because that is a separate question. No test needs new assertions. The existing tests should pass unchanged, and a compile with unused-variable warnings enabled should be clean for this file.